When the downloads store loads its saved ad report file, the stream reader accepts whatever classes the file names. Only the expected ad report types and standard Java types should be readable; anything else should be rejected before objects are built.

Right now the load path opens the file, wraps it in a plain ObjectInputStream, and casts the result of readObject to AdReportList. The cast only runs after the whole object graph is built, so any serializable class named in the file gets resolved and instantiated first. Checking the type afterwards would be too late. The place to restrict this is resolveClass. I'll override it in an anonymous subclass and allow only names under app.client.sdk.ads.data.model., java.lang., java.util., and array descriptors starting with "[". Every other name throws InvalidClassException.

I still need to confirm that AdReportList and everything it holds live in that model package or use standard collections. Otherwise existing saved files will stop loading. InvalidClassException is an IOException, so the existing error handling probably covers it. Because loaded = true is set only after readObject returns, a rejected file leaves loaded unset. Tests should check two things: a file written from a real AdReportList still loads and sets loaded, and a file containing an unexpected class is refused and leaves loaded false.